The retry callback checks its arguments for null and builds strings through helpers in a Material Components shape class. That is an unrelated UI package, and the helper names (`e.h`, `e.n`) say nothing about what they do. These calls should go through Kotlin's own runtime intrinsics, here and in the sibling classes, so the intent is readable and the code no longer depends on a UI library. Behaviour must stay exactly the same.

In `RetryingCallback`, `onResponse` and `onFailure` call `com.google.android.material.shape.e.h` as a parameter null check on `response` and `e`. `onResponse` also uses `e.n(" - ", response.d)` to concatenate the retry description when `response.d` is non-empty. These are probably just Kotlin-style null-check and string-plus helpers that live in a shape class, which is confusing.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `stringPlus` with the same meaning, so I'll import it and drop the material import.

One detail to watch in `onFailure`: the parameter is named `e`. It shadows a bare `e` class reference, which is why that call had to be fully qualified. With `Intrinsics` the clash goes away.

The logic has to stay identical:
- the `response.f()` check,
- `attempt + 1`,
- the empty-`d` branch that appends nothing,
- the PER_ATTEMPT callback condition.

The same swap is needed in the other classes that use the shape helpers: `d` maps to `areEqual`, and `g` to `checkNotNullExpressionValue`. Any remaining users still need a look.

A test should pin down three things:
- A null `response` or exception still throws.
- An unsuccessful response schedules a retry with attempt + 1 and the message `e_3` plus " - " plus `d` when `d` is non-empty, or `e_3` alone otherwise.
- The callback fires only on success or PER_ATTEMPT.